The image slider adapter keeps its slide image paths in a field named `bitmapSliderImageId`. The name suggests it holds bitmaps or resource IDs, but it actually holds URL path strings pulled from the JSON image array. That misleads anyone reading the Picasso loading, the zoom intent or the page count. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider pass over misleading names across the app.

The adapter parses `jsonImages` in its constructor and appends each non-null `imageUrl` to the list. In `instantiateItem` it prefixes the host string to the entry at `position` and loads it with Picasso. The click listener passes the raw, unprefixed entry as the "ImgURL" extra to `ZoomFullScreenImage`, and `getCount` returns the list size. Nothing ever stores a bitmap in it. The name `bitmapSliderImageId` probably got mixed up with the separate `Bitmap[] sliderImageId` field, which is a different thing. I'll rename it to `sliderImagePaths`, which matches the existing comment "image paths of all slides" and keeps it clearly apart from `sliderImageId`. I'm not touching `sliderImageId`, `byteArray` or `compressString` here. Whether they are used still needs a look, but that is a separate question from a rename.

The field is private, so only its declaration and four uses inside this class change: the constructor add, the Picasso load, the intent extra and `getCount`. No other file can reference it. The "ImgURL" extra key and the URL prefixing stay exactly as they are, so the zoom screen gets the same value as before. There is no new logic to test. A test, if any, would check that the page count equals the number of non-null image entries in the JSON, and that the zoom intent carries the unprefixed path. Both already hold and should keep holding after the rename.